Readers can open an article, but they cannot go from it to the writer. The app has no way to fetch a short introduction of an author by name, and no way to list the other works by that author. We want an author page that shows who the writer is and what else they wrote, and that lets readers keep the author as a favourite. The article data layer has to supply both pieces. Each request should be signed and timestamped the same way the other API calls are.

The article data manager already follows one fixed pattern, as pullArticleDetail shows. It builds a list of NameValuePair, makes a millisecond salt, and signs it with TokenMaker.makeToken together with the identifying value. It appends salt and token to an api.s URL and passes everything to SuperDataMan.handle with an IHttpJsonConvert that parses the body through the shared Gson. Nothing here asks the server about authors. The author page and the favourite-author storage both work with Author objects, so that gap is what blocks them.

I am adding two methods in the same shape, one per server handler. The detail call sends the author's name as "name" to YuwenDetailAuthorHandler. The works call sends it as "author" to YuWenQueryActicleByAuthorHandler. Both sign the name itself with the salt. The works response can go straight into the existing ArticleList class. The detail response wraps the author under a "data" field. I could add a small wrapper class just for that, but I would rather parse the body into a JsonObject and deserialize only json.get("data") as Author. That way the listener receives the Author itself, the same object the collection code already turns into JSON and back.

The edge cases all concern null. Both converters catch every exception and return null. handle only calls onFail when the URL is null or the request or converter throws, so a malformed body reaches onComplete with a null result. If "data" is missing, Gson probably also gives null rather than throwing. Callers have to treat a null Author or ArticleList as "nothing found". I also copy the habit of URL-encoding the name before putting it in the pair. handle then POSTs the list as a form and encodes each value itself, so I still need to check that the server expects a value encoded twice. Chinese names make that matter. I need imports for Gson's JsonObject and for Author.

A test should feed the detail converter a body with an author under "data" and check the fields of the resulting Author. A body without "data", and a body that is not JSON, should both yield null and not crash. The works converter should turn a sample list response into an ArticleList. The tests should also pin that the two requests use the parameter keys "name" and "author", and that salt and token are on the URL.